The shuttle and other UI tests drive screens by building list rows off to the side and calling performClick on views directly. That bypasses the real layout and touch handling, so a test can pass even when a user could not actually reach or tap the control. The tests should interact with screens the way a user does: through rows the list itself lays out, and through real taps.

The AllShuttlesActivity test takes its first shuttle row from SignedIn.row, which asks the list's adapter to make and bind a holder on its own. That row is never attached to the RecyclerView. The test then calls performClick on the track button. Neither step shows that the row is laid out and hit-testable, so an overlapping view or a broken layout would go unnoticed. I want the row the list really lays out. So I wait until the recyclerview has children, take findViewHolderForAdapterPosition(0).itemView, and press the button with TestApp.tap, which the other tests in this change use as well.

Since no test needs SignedIn.row any more, I drop it from SignedIn, along with the imports it needed and the mention of "a list's row" in its doc comment. The test should still check that the first row reads KA01AB1234 and that tapping track starts TrackingActivity. The wait before reading the holder matters because findViewHolderForAdapterPosition gives null until layout has run.